The remote config reader handles the edit menu order and theme score weights, but it cannot read the watermark placement or the editor's rewarded-ad offers from their JSON values. The editor needs both, and a missing or malformed value must not crash it.

Right now JsonRemoteConfig turns remote JSON strings into typed objects with gson. Each existing parser catches JsonParseException and falls back to a default; for example, the theme config parser returns a fresh CateThemeConfig when the value is null or unreadable. Nothing reads the watermark or reward JSON yet. The editor loading path is being filled in to prepare the editor and read its state from the intent, so it will need these two values. I'll add one parser for each, following the same pattern.

The two fall back differently on purpose. For the watermark, a null result or a parse failure gives a WatermarkRemote built with (false, false), which means no watermark at the end. That way callers never have to check for null. For rewards, null is itself the meaning: no offer. So I return gson's result directly, which is null for empty input, and null on a parse failure. Whoever calls the reward parser probably needs a null check, and that needs a look. Tests should cover malformed JSON, empty or null input, and a valid payload for each parser.